The settings click listener creates a Message at the top of onClick and never uses it. Only the decoder-toggle branch sends a message, and it builds its own. Clean this up so the listener has no dead allocation and no awkward duplicate variable name. Behaviour must stay identical.

Right now onClick allocates a Message called msg before the switch on v.getId(), and no branch ever uses it. The case for R.id.tv_setting_content_decoder flips dialog.decoderText between the decoder options. It then creates a second Message, msg2, sets what to 51 and sends it through dialog.handler. So every click allocates an object for nothing, and the name msg2 exists only because msg was already taken. This fits the wider cleanup going on alongside it: redundant casts, new String wrappers and temporary variables that are returned straight away are being removed elsewhere.

The simplest fix is to drop the top-level allocation and declare msg inside the decoder case where it is used. I could hoist one Message and reuse it, but a Message that has been sent should not be touched again, and other branches like the complain case do not need one. So I keep it local. The handler must still get the same message with what set to 51. I need to check that no other case in the switch relied on the outer msg, because it is now gone.